BaseAd keeps two sets of fields for ad type name, type code and extra parameters. Some ad classes use one set and some the other, and they repeat type codes as literals. Each ad class should describe itself through one consistent set of fields, so loaders and logs see the same values.

InterstitialAdView sets adTypeName, adType = 6 and posId in its constructor. It then passes a hard-coded 6 to current.init instead of adType. It also names its constructor parameter mAtivity and assigns it to the inherited activity field without this. Banner does the same thing with 7. Splash and express native use the other set of fields, name, type and extra, and pass their own literals. BaseAd.onAdapterLoaded has to pick whichever name is non-null. The duplication is the root cause. The literals can drift from the field, and the comments in those classes already warn that the two values must stay equal.

I am collapsing BaseAd to adTypeName, adType and extraParam only. In this class I pass adType to init and rename the parameter to activity, with an explicit this.activity. That fixes the literal, which is the part that could break. Other subclasses need the same treatment.

A test should check that the interstitial adapter is initialised with type 6 and the name "插屏", and that the activity passed to the constructor reaches loadAd.